The word sticker tool test that checks colour, font and direction are kept and undone sets up its own font panel by hand. It restarts the configs, waits for this server's fonts, opens the sticker's style menu, switches to Wi-Fi and finds the font list. The same class already has a helper that opens the style panel this way. The two copies have drifted, and the inline one waits only for a non-empty font list rather than for both fonts. The test should share the common setup, so its fonts and Wi-Fi state are the same as the other font tests'.

Today colourFontAndDirectionAreKeptAndUndone repeats the setup by hand. It calls Configs.get().restart() and waits until the word sticker list is non-empty and its first font URL starts with this test's server URL. It selects a new word sticker through the presenter, polls getShownMenuItems until "WORD_ATTRIBUTE" appears, and clicks that item. Later, just before tapping a font, it sets the active network to a connected Wi-Fi NetworkInfo, looks up rvWordStickerFontSelect, and waits until position 1 has a view holder. The class already has openFontPanel, whose doc says it opens the style panel of a template's word sticker, on Wi-Fi, with this server's fonts listed. It waits for exactly two entries with the right URL, then does the same menu dance.

The two copies disagree. The inline wait accepts a list of any non-zero size, while the helper requires size() == 2. A test that only needs position 1 to exist could, in principle, run before the list is complete. Keeping one copy removes that drift, and any later fix to the setup applies to every font test. So I replace the inline block with a call to openFontPanel and use the RecyclerView it returns for the later tap. I keep the existing explanatory comments, about an earlier test's fonts being kept in memory and on file and about the presenter's tap handler, and move them into the helper so the reasoning survives.

One difference is ordering. Wi-Fi used to be set only after the colour assertion. Now it is set while the panel opens, before the op and the edited sticker are captured. The colour step does not touch the network, so this should not change what is asserted. I also rely on the helper waiting for the view holder at position 1 before returning; the rest of its body still needs a look to confirm it sets Wi-Fi and does that wait. If it does not, the tap on findViewHolderForAdapterPosition(1) could hit null. The ConnectivityManager, Context, shadow and NetworkInfo imports may become unused in this test, depending on whether the helper still uses them.

The test itself should still pin down the same outcomes. The colour is red at the checked pixel. Tapping the first font fetches "ws1" over Wi-Fi, and the font path ends in ".ttf". Direction and undo behave as before. Only the setup path changes.